The feed fragments have confusing names. The liked-listings feed is called FeedFragment, and the general paginated feed base class used by the home, tag, user-posts and search feeds is called FeedFragment2. The general feed should have the plain name, and the liked feed should have a name that says what it is. Tests and screens should keep working after the rename.

Right now FeedFragment is the liked-posts feed. It builds a LikedPostsPresenter, refreshes when a new like arrives, and removes a row in place on unlike. Most other feeds (SearchFeedFragment, UserPostsFragment, TagFeedFragment, FilterPagerAdapter's "FilterAll" tab) extend or create FeedFragment2. I'm moving the general base class into FeedFragment and the liked behaviour into a subclass named LikedFeedFragment that extends it. That way the liked feed overrides only loadFeed, likeItem, unlikeItem and addPost, instead of being a separate name that sits beside the real base class.

Every reference has to follow. MyVibeLikedListingsActivity now adds a LikedFeedFragment. Subclasses and FilterPagerAdapter switch from FeedFragment2 to FeedFragment. Javadoc in FeedView and ListingInteractionListener should be updated to the new name. In this MyVibeTest, the liked-listings test looks up its fragment by class. So it must cast to and query LikedFeedFragment, or the lookup would hit the wrong type. HomeFeedTest likewise now asks for FeedFragment. The test should still confirm that the liked screen's recycler fills with the liked listing.